ImagePicker.getPathFromUri fails when it is handed a null Uri, for example when a picker returns no data. It should return "" in that case, just as it does when no MediaStore row or column is found, so callers get one "no path" value.

Today the first branch of getPathFromUri checks that the uri is non-null and has the "file" scheme. Every other case, except a non-null uri with no scheme, falls into the plain else branch, and that includes a null uri. The else branch passes the uri straight to getContentResolver().query with the DATA column. Handing that call a null uri probably throws rather than returning a null cursor. So a null input never reaches the "" default that imagePath starts with.

The smallest fix is to make the else branch require a non-null uri. A null uri then skips both branches and returns the initial "". I prefer this to an early return or a try/catch because it keeps the single exit and the existing default value. The Javadoc also needs to change so it states that a null Uri gives "", next to the no-row and no-column cases. Null is still possible when the column itself holds null. A test should pass a null Uri and assert that the result is "" with no exception. The file-scheme path should stay unchanged.